The tab setup loop builds a throwaway ActivityTabLayout instance only to read its package name. It stores that name in a local that shadows getPackageName(), which is confusing. Clean this up as part of a wider tidy-up. Tab resolution and ordering must not change.

Inside the loop over the tab definitions, each entry is split on commas. For the class name in the third field, the code creates a new ActivityTabLayout with new. It then asks that object's class for its package and stores the result in a local named getPackageName. That name reads like the inherited getPackageName() method, which the same loop calls one line earlier to resolve the drawable. Constructing an Activity by hand is odd and pointless here. The package only depends on the class, so ActivityTabLayout.class.getPackage().getName() gives the same string without an instance.

I'll rename the local to packageName and pass it to Class.forName unchanged. Behaviour should stay identical: the same fully qualified name is built. An unknown class name is still handled by whatever catches the exception around this loop, so later tabs still shift to lower indexes as the comment says. The other changes in this tidy-up are likewise behaviour-neutral. A test should confirm that each configured tab still maps to the same activity class.